The button helper's method for applying a shape model has a misleading name, `throwShapeAppearance`. It also has vague parameter names (`flag`, `originalTop`/`originalBottom`, `emitter`) that hide what they mean. Callers and readers should see clear, accurate names so the API states its intent. Behaviour must not change.

Today `MaterialButtonHelper.throwShapeAppearance` stores the shape model for later rebuilds and applies it to every layer that already exists. "Throw" suggests an exception, not a setter. Other names are just as vague. `getMaterialShape(boolean flag)` picks layer 0 (the surface stroke) or layer 1 (the background) by that flag. `updatePadding(originalTop, originalBottom)` actually receives the new insets, and it compares them against locals named `originalTopInset`/`originalBottomInset`, which is confusing. The fix is purely renaming. I make the method `setShapeAppearanceModel`, the flag `surfaceStroke`, the padding arguments `newInsetTop`/`newInsetBottom`, and the local `background`. In `CoordinatorBehavior.handleTouch` I rename the `emitter` parameter to `event`.

Only the method rename touches callers. The helper test calls it in two places and must be updated. Other callers, such as the button class itself, probably exist and still need a look. The tests should keep pinning that the model is set before the ripple exists, with `getMaterialShape(false)` and `getRippleLayer()` null. They should also check that afterwards background, border and `maskDrawable` all share the same model.